HTTP request types are passed around as bare integers: 1 means a GET with params in the query string, 2 means a POST form. Callers across the codebase and the network module compare against these magic numbers. Readers have to guess their meaning. A mistyped value quietly changes how a request is sent. The request type should be named and readable everywhere it is used.

In NetModule the request type decides how params travel. In one place, only type 1 appends params to the URL. When extra header values are merged into params, type 1 also appends them to the URL. Type 2 always builds a FormBody, empty if there are no params. Any other type sends no params. Callers such as DidSigner, DidFetcher, InstallReporter, StatService and ConfigManager pass a literal 2 to HttpRequests.request or requestWithParams. I'll name these values as constants on HttpRequests, HTTP_GET for 1 and HTTP_POST for 2. That keeps the existing int-based signatures, so nothing changes for callers beyond readability. Switching to an enum would touch every signature and the Kotlin caller for little gain.

The values must stay exactly 1 and 2, so behaviour is unchanged. Every comparison in NetModule and every caller literal needs updating, and I should search for other literal 1 or 2 arguments I may have missed. The comments that still say "type 1" and "type 2" are still accurate, though they could later refer to the names. A test should pin down two things. A GET with params produces the expected query-string URL. A POST produces a form body, including the empty-form case.